The host list item still calls the string-formatting helper by a class name that the rest of the app has stopped using, so this file no longer fits the codebase. Host rows should keep showing the hostname, a separator, and the formatted server load exactly as they do today.

Right now the host row's subtitle joins the hostname, " \u00b7 ", and a load string via A.m_2.w. The load string comes from StringResources.formatString with resource 2131493320 and the load cast to int, so 12.9 shows as 12. The string helpers in app.asn1 are now reached through E_2 instead of StringResources. The country item lambda and the provider screens are moving their calls to E_2 as well, so this file's reference is stale.

I could add a small StringResources shim that forwards to E_2. That would leave two names for one helper, and this is only an import plus one call site, so I'll point both at E_2 directly. The resource id, the argument array, the int cast and the composer argument all stay the same, so the output should not change. I still need to search the rest of the project for leftover StringResources references. A test should check that a host with a fractional load gets "hostname · " followed by the truncated integer load.